On the certificate list, tapping a paper's download button, or confirming the download from the paper dialog, should actually download that paper. Right now both actions start a separate download task rather than the certificate download flow the view model provides. The wanted behaviour: the paper's file name appears in the screen state, the view model's downloader fetches the file with the current file type, and if the device is offline once the download returns, a network error message shows in the snackbar. A dialog with no paper id should still download nothing.

In FeatureActionHandler, two branches start a download. One handles an OnDownloadPaperClick action and reads the paper id from it. The other reads the paper id from the dialog in the current CertificateListContract$UiState and launches only when that id is not null. Both call sh.c0_2.A on the view model's scope with a new PaperDownloadTask(viewModel, paperId, null, 3). The certificate download body, though, is kind 3 of CoroutineSwitchContinuation. I am reworking that branch to use CertificateListViewModel's real members. It sets a StringStateReducer of kind 6 with the file name, calls typedHolder.downloadCertificate with the fileType from the state's fileData, and then, if networkManager reports offline, sets the network_download_error string as a kind 4 reducer. So the handler needs to construct that continuation.

The constructor arguments already line up: view model, paper id, null, and kind 3. That makes the fix a class swap at both call sites plus swapping the PaperDownloadTask import for CoroutineSwitchContinuation. I am not writing a new dedicated task class. The shared switch is where other coroutine bodies in this project already live, and keeping a second copy of the download logic would let the two drift apart again. PaperDownloadTask probably has no other callers once this is done, but I still need to check before I remove it. The null-id guard on the dialog path stays as it is.

Tests should cover a few things. A download click sets the file-name state and calls downloadCertificate with that name and the state's fileType. The dialog path does the same with the dialog's paper id and launches nothing when that id is null. An offline check after a successful download sets the snackbar message. A download that throws is rethrown in branch 1 and never reaches the online check, so a test should cover that path too.